When the simulated-trading buy/sell page is opened from the account screen's sell entry, the order form still behaves as a buy. After a holding is picked, a price filled in, an amount entered and the order submitted, the confirmation shows the buy title rather than the sell one. The sell page should trade as a sell from the start, so users are not misled about which order they are placing.

The header fragment builds its form as a `SimuTradeBuyFragment`, passes on its own arguments, and commits it into `simu_buy_header_view`. Nothing switches the form to selling. That form's `tradeController.getTradeBean()` probably defaults to buy, so a page opened with `isBuy` false still runs and confirms as a buy. The fix is to read `isBuy` from the arguments, defaulting to true, and mark the trade bean as a sell when it is false. Setting the flag right after construction is probably too early, since the controller likely does not exist yet. Setting it after the commit is too late, because the views may already be built from buy state. So I register a child-fragment lifecycle callback and flip `setBuy(false)` in `onFragmentCreated`, checking that the created fragment is `formFragment`. That runs before `onCreateView`. Buy pages take no new path.

The test should reach the page the way a user does. It clicks `ll_trade_sell_layout` on the account screen and starts the activity from the intent that click fires. Then it picks a holding and waits for price 11.35. It enters 100 and clicks go, and asserts the dialog title equals `bs_dialog_confirm_sell`. Each test dismisses its dialog afterwards, so the next test's latest-dialog lookup doesn't find a stale one.